The ad code around the home game uses names that say the opposite of what they hold, which makes the rewarded-video flows hard to follow and easy to break. The field called levelVideoAd actually holds the boom video ad, the reward ad is really the level ad, and the loaders named showChallengeGame and showAutoCompassGame only load ads. In the shared listener, parameters called ad or index are kinds, bundles, causes and App Set callbacks. Everything should be renamed to say what it is, with no change to which ad unit is loaded, stored or shown.

Today the menu handler in MultiEventListener treats case 15 as the boom path. It checks activity.levelVideoAd, shows it with AfterAdCallback(18, this), and when it is missing it sets gameState to 1 on an existing gameView, calls showChallengeGame and shows the network-needed toast. The default path records pendingAction and shows activity.rewardVideoAd with LevelRewardCallback(19, this), or resets gameState and calls showAutoCompassGame. Following the wiring, showChallengeGame requests the boom ad unit with HomeGameTask mode 1, and HomeGameTask's default branch stores the result in levelVideoAd. showAutoCompassGame requests the level unit with mode 0, which lands in rewardVideoAd. So the lookups line up with the reloads, but every name describes the other ad.

The cause is purely naming. The field names are crossed, the loader names suggest they show a game, and HomeGameTask's own comment claims 0 is the boom ad when mode 0 is the level unit. The finish hooks are worse: onBoomVideoAdFinished calls showAutoCompassGame and onLevelVideoAdFinished calls showChallengeGame, so each one reloads the other ad by name. I still need to check which ActionTask kind calls which hook. That decides whether the hooks have to be reordered so each reloads its own ad.

I choose to rename over re-wiring. I could swap which ad unit each loader requests so the old field names become true, but that moves behaviour to fit the words. The tests assert on the fields by role, and the two unit strings must stay tied to the same mode numbers. So I rename the fields to levelVideoAd for the level ad and boomVideoAd for the boom ad. The loaders become loadLevelVideoAd and loadBoomVideoAd, each hook reloads its own ad, and the HomeGameTask comments swap to match. In MultiEventListener, case 15 then reads boomVideoAd and reloads with loadBoomVideoAd. The default branch reads levelVideoAd into a local named levelAd and reloads with loadLevelVideoAd. The comments there are rewritten to name the boom and level video ads.

The rest of MultiEventListener gets the same cleanup. Constructor parameters called index or ad become kind, target and contentInfo. b0 takes cause, and the empty f and h take value. In the insets loop the layout params local becomes params. In accept, the locals become appSetClient, appSetCallback and completion, and the parcel layout and transaction code are untouched. addAdMobExtras takes extras. The Handler setup for kind 11, the c2_2 config for kind 12 and the HashMap fallback keep their conditions exactly.

Several other places have to move together. HomeGameTask.bindResult assigns levelVideoAd for kind 0 and boomVideoAd otherwise. Call sites that build a kind-12 listener for an AdRequestParams name it requestBuilder or adRequest. That covers the home game loaders, AppOpenAdManager and the welcome screen, and SplashTimer's locals become fruitLinkApp and openWelcome. The game view's moveCount is read in saveGame and the tests as a score, so it becomes score. Any other caller of the old field or method names needs a search, because a missed one fails to compile rather than misbehaving quietly.

AdFlowsTest is the check. rewardedAdsGiveTheirRewards should take boom from boomVideoAd and level from levelVideoAd. After the boom reward it should assert boomVideoAd is reloaded to a new instance, and after the level reward that levelVideoAd changed. With boomVideoAd nulled, menu item 20 should set gameState to 1, show the network toast, and after idling have boomVideoAd loaded again. The earlier flow should set score to 40 and expect 0 after onGameEvent(0).